Several activities, including ManualRefreshActivity, extend project-specific compat activity bases imported from different packages (common, base, screens) rather than the standard AndroidX AppCompatActivity. This inconsistency makes the activity hierarchy harder to follow and maintain. Each should extend AppCompatActivity directly, with unchanged screen behaviour.

ManualRefreshActivity extends BaseCompatActivity from the common package. Sibling activities extend similarly named wrappers from other packages: ObsoleteActivity uses base.CompatActivity and ChooseMultiScreenActivity uses screens.CompatActivity. So there are several parallel intermediate bases where AppCompatActivity would do, and it is unclear what each wrapper adds. My plan is to change the import and supertype to androidx.appcompat.app.AppCompatActivity in each activity and leave their bodies alone. I prefer this to choosing one of the existing wrappers as the shared base, because none of them is clearly canonical and the AndroidX class is the common ancestor anyway.

The main risk is that BaseCompatActivity probably supplies something the activity relies on, such as theming, a lifecycle hook, or a helper method called from the body. I still need to read the wrapper and confirm every member ManualRefreshActivity uses also exists on AppCompatActivity. A compile check catches missing members but not lost behaviour in overridden hooks. Once no subclasses remain, the old wrappers may become unused and can probably be deleted. A test should launch the activity, confirm it inflates its PlayerControlsBinding, and check that the manual refresh action still fires.